In the comment list, rows are recycled. When a comment with empty content lands on a row that earlier showed a normal comment, the row still shows the old name, content, time and title, and tapping it still runs the old comment's actions. After an empty-content comment, a normal comment's row can also keep its avatar hidden. A bad or missing create time keeps stale time text too. Each row should show only its own comment's data.

In bindComment, an empty comment.content only hides avatarImage, newReplyText and replyCountText. Nothing else is touched. Since the holder is a recycled CommentViewHolder, nameText, contentText, timeText, titleText and the click listeners on itemView, thumbLayout and deleteIcon keep whatever the last bind set. So the row shows text from another comment and still reacts to its taps. The non-empty branch never sets avatarImage back to VISIBLE, so once a holder has been hidden, the avatar may stay hidden for later comments. I still need to check whether the avatar loading sets visibility. The create_time parse also swallows any exception and leaves timeText unchanged, which its comment says on purpose. That is the same stale-data problem.

The fix is for each branch to set every view it could leave dirty. In the empty branch I clear the three texts, hide titleText and set the three listeners to null, so a tap does nothing. In the other branch I make avatarImage visible, and in the catch I clear timeText. I keep the reset at the point where each view is bound instead of adding a general reset method, because the comments right there describe each branch. I also update those comments. I should check whether anything else the else branch sets, such as the thumb state, can also carry over. A test should bind a full comment and then an empty one to the same holder and check that the texts are empty, the title is hidden and the listeners are gone. It should then bind a full comment and check the avatar is visible. Finally, it should use a null create_time and check that timeText is empty.